The circular avatar helper in ViewUtil loads images through one-letter Picasso calls and writes a bare field on the request. Nobody can tell what it does, and it breaks on any library update. It should use Picasso's readable public API and behave the same. The compliment-received dialog helper should also return the concrete alert dialog type, so callers can reach its methods.

Today setCircledImage calls Picasso.a(context).a(url), sets creator.c = true and then calls creator.a(avatar, null). What those names mean is unclear. From how they are used, I read them as getting the instance, loading the URL, turning off the fade-in and loading into the view with no callback, but that is only my inference. Other views such as SubscriberAvatar move to with, load, resize, centerCrop and into, so I'll follow the same pattern: with, load, noFade, into(avatar, null). Calling noFade instead of writing the field keeps the probable intent, an avatar with no fade, without relying on the request's internal state.

createComplimentReceivedDialog returns Dialog. I'll narrow it to AlertDialog so callers get the type directly without casting. The body probably builds its dialog with an AlertDialog.Builder, but I still need to confirm that, along with which AlertDialog class is imported. I also need to check the callers still compile. A test should check that the avatar loads into the view, with no fade, and that the helper returns an AlertDialog.